The carousel widget's view binding only exposes its views under their layout-ID names (recyclerviewCarousel, textViewCategory, viewDividerIssue). Callers refer to these views by other names (recyclerView, categoryText, divider), so their code does not build. Make the binding reachable under the names callers use, without breaking existing users of the ID-derived names.

Right now CarouselWidgetBinding holds the root ConstraintLayout plus final fields named after the layout IDs: recyclerviewCarousel, seeAll, textViewCategory and viewDividerIssue. The constructor assigns each of these. Code that refers to the carousel's list as recyclerView, to the category label as categoryText, or to the divider as divider has nothing to bind to. The same mismatch probably shows up in IssueItemBinding, which is being given matching aliases, and the new submutations dialog relies on a recyclerView name on its own binding.

I could rename the existing fields, but anything still using the ID-derived names would break. Renaming the views in the layout XML would also ripple through every reference. So I'll add three extra final fields of the same types. The constructor points each one at the same instance as its original, which means the two names can never diverge. Each alias gets a doc comment saying which view it mirrors. seeAll already matches what callers use, so it needs no alias. A test should inflate the binding and assert that recyclerView is the same object as recyclerviewCarousel, categoryText as textViewCategory, and divider as viewDividerIssue.